Under concurrent use, `SequenceManagement.nextId` can return null, or fail with an exception instead of an id, when several threads draw from the same sequence. This happens when another thread empties the cached block between the emptiness check and taking the value. The goal is for `nextId` to be usable from many threads at once, with every caller always getting a real id and no id handed out twice.

Today `nextId` checks `cacheQueue.isEmpty()`, calls `pushValues(seqName)` if the queue is empty, and then returns `cacheQueue.poll()`. Those are separate steps. If two threads both see one remaining element, or one thread refills while others drain the block, a thread can find the queue empty at the time it polls. `poll()` then gives null, and the return as a boxed Long is null, or unboxing to long throws. I'll make the poll itself the check. I take a value with `poll()`, and only if that yields null do I call `pushValues` and loop to try again. A thread only returns a value it actually removed. Locking the whole method would also fix this, but it would serialize the fast path when the cache is usually non-empty. The poll loop keeps lock-free dequeues and leans on `pushValues` for refilling. Concurrent refills may fetch extra blocks, so whether `pushValues` itself is safe to call from several threads at once still needs a look.

The test should run many threads against one sequence with a small cache step, here 1, so refills happen constantly. Eight threads each take 500 ids into a concurrent set. Any exceptions surface through `future.get()`. The test then asserts exactly 4000 distinct ids, which covers both null or failed draws and duplicates.